The GraphQL response adapters, including the achievements adapter, call helpers with unclear single-letter names such as `Adapters.a`, `Adapters.c`, `writer.w4` and `reader.l`. Nobody can tell at a glance what each call does, and the same letter means different things in different files. The adapters should use Apollo's readable adapter API instead, with the same JSON layout and the same results, so they can be maintained and reviewed.

Today `AchievementsAdapter` reads and writes the achievement list through `Adapters.a(Adapters.c(AchievementAdapter, true))` and writes the key with `writer.w4`. The names are unclear, and they are overloaded in a confusing way. In sibling adapters, `Adapters.a` on its own handles `__typename` as a string. Here it wraps another adapter, and from the `achievements` field I take it to mean a list. `Adapters.c(..., true)` appears to be the buffered object wrapper, and the leaderboard adapter uses `Adapters.b` around the same kind of wrapper where the value is nullable. I will rewrite this adapter as `AchievementAdapter.obj(true).list()` and use `writer.name`, keeping the buffering flag and the list shape so the behaviour stays as it is now.

`obj` and `list` are extension functions, so the import becomes the Apollo api wildcard. The element type now comes from `model.Achievement4`. I alias it as `Achievement` so the rest of the file stays untouched, but the alias still needs a check against `AchievementAdapter`'s declared type. I am leaving the outer list non-nullable, the same as before, and that choice needs checking against the nullability of `AchievementListResponse.achievements`. The key written in `toJson` stays "ngpAchievements", as the existing comment requires. A test should write a response with `toJson` and read it back with `fromJson`, covering an empty list and a list of several achievements. It should confirm the key name and that each element comes back equal.